Stopping a playback with the Play button does not end it cleanly: a scheduled playback step still fires afterwards. If Record is pressed right after stopping, that late step lands during the new recording. Stopping should finish at once so Record can follow immediately.

Today `KeyRecorder.stopPlaying` only clears `mIsPlaying`. The run already posted to `mHandler` still fires once later. Seeing the cleared flag, it releases the last pressed key image and returns without the done callback. The existing test hides this: after the second Play click it idles 2000 before pressing Record, so the stale run always fires first. If Record is pressed at once, the run probably fires inside the new recording and touches key images the recorder now owns. Rather than adding a guard for recording state inside the player, I remove the pending callback and call `mPlayer.run()` directly. The cleanup then happens synchronously, and no posted step is left over. I also update the comment.

The test should press Record right after stopping, before idling. After the idle it should still see 3 plays of note 52 and 2 of note 55, with key 52 not down. The later checks, where Play is ignored while recording and an empty recording ends at once, then start from that state. Separately, `Sound.unLoadAllSounds` should also close `mSoundInputFile` when loading never finished.